On the monthly attendance screen, tapping the year arrows changes the year label at once, but the old year's monthly list stays visible until the new data arrives. This shows last year's figures under the new year label, which misleads users. The stale list should not remain on screen while the new year loads.

Right now onClick in ViewMonthlyAttendance bumps year up or down, writes it into yearText immediately, and calls loadMonthlyStats(year). The list view is untouched until the response comes back. During that gap the label says one year while the rows belong to another. If the request is slow or fails, the mismatch can last indefinitely. The simplest fix is to hide list with View.GONE in both the increase and decrease branches, right before the request goes out. I prefer that to clearing the adapter's data, which would mean touching adapter state here. I need to confirm that the response handler sets list back to VISIBLE. Otherwise the list would stay hidden after the first tap. I also want to check what an error reply does to visibility.

Rapid repeated taps each fire a request. Hiding is idempotent, so that part is fine. But an older reply arriving late could still show the wrong year, and this change does not address that. A test should tap increase and assert that list is GONE while yearText already shows the new year. After a simulated reply, it should assert that list is visible again.